RecommendedreadBean implements a Realm accessor interface with the unclear name i1. Readers can't tell what it is, and it doesn't follow Realm's usual package-and-class proxy-interface naming. The bean should implement the accessor interface under that conventional name, without changing how the model persists.

Today the bean imports io.realm.i1 and lists it beside Serializable. That interface declares one realmGet$/realmSet$ pair per persisted field, such as colectId and coverImg, and the Realm proxy overrides them. The name i1 says nothing about which model it serves. Realm probably expects the model to implement an interface named from the package and class with underscores and the RealmProxyInterface suffix, so the generated proxy and the model probably only line up if that name is used.

I am renaming the interface itself and pointing the import and implements clause at the new name. I am not keeping i1 and adding a second interface, because that would leave two copies of the same accessors. I am not dropping the clause either, because the proxy relies on the bean exposing these accessors. The field declarations and the Serializable contract stay as they are.

Anything else that still references i1, most likely the proxy class, needs a look so the project compiles. A test should build the project, persist and read back a RecommendedreadBean, and round-trip it through Java serialization.